In the cup setup screen, a starter's card, the goalkeeper's in the test case, does not show his status icon (such as a red card) or his stamina. The card looks like that of a fit player with no status, so the manager cannot see who needs benching before a match.

In SquadView, the status and stamina lookups both build their key from playerDraftData.getRating() when it is non-zero and fall back to getId() otherwise. The maps, though, are probably keyed by inventory id. Every rated card therefore misses its entry and gets null. A player missing from the status map is treated as having no status, which clears the mask and icon. A stamina miss means updateStamina is never called. I will switch both lookups to getInventoryId(), keep the fallback to player id when it is zero, and update the comment. Both lookups must keep using the same key, so changing only one is not an option.

In UclBenchJobTest I check the keeper's card at STARTER_SLOTS[10] after navigating to setup and idling. Its icon and stamina_container should both be VISIBLE, which pins down the keying on a real screen. It is still worth checking where the maps are filled, to confirm they really use inventory id.